The layout binding classes, CalendarSelectBinding among them, take a custom `binding.component.BindingComponent` in their constructors. The androidx data-binding calls they rely on, such as `ViewDataBinding.mapBindings`, expect the library's `DataBindingComponent`. The bindings should accept and pass along the standard androidx component type, so they fit the data-binding library and callers can supply one directly.

Right now CalendarSelectBinding's public constructor takes a nullable `BindingComponent` from `binding.component`. It hands it to `ViewDataBinding.mapBindings` with nine slots and the id-to-index map. It then chains to a private constructor that casts the mapped views and passes them to the parent `app.databinding.ViewPagerBinding`. The type mismatch against what androidx expects is the problem. I will switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the argument order stay as they are.

The code suggests another route: keep the custom type and adapt it before each call. That would leave a wrapper to maintain in every binding, so I prefer using the library type directly. The same edit has to land in every sibling binding: MyPageBinding, BookingInfoBinding2, ToolbarBinding, SatisfactionBinding, TitleBarBinding, ShareDialogBinding and the others. The parent bindings probably need a look too, to confirm their constructors accept `DataBindingComponent`. Once all of them change, the old import is probably unused. A test should inflate each layout with a null component and check that construction succeeds without a ClassCastException.